The manager factories in com.selvivex.hagelapp.manager are typed against the wrong dependency-injection interfaces. ErrorManager_Factory and its sibling factories take RealmProvider<T> arguments from an inject package and implement a Factory interface from a di package. The rest of the injection graph uses the standard javax.inject.Provider and Dagger's Factory, so these classes do not line up with the generated component code that has to call them. The factories should use those standard types so the managers can be wired into the graph.

Right now ErrorManager_Factory holds four fields, contextProvider, navigatorProvider, resProvider and repoProvider. Each is typed RealmProvider<…>, imported from inject.RealmProvider, and the class implements di.Factory<ErrorManager>. The constructor and the static create method take the same RealmProvider parameters. get() calls newInstance with each provider's get(). The wiring is right, but the types are probably not the ones Dagger's component code passes in, which is Provider<T> from javax.inject. A factory that implements an unrelated Factory interface also won't satisfy dagger.internal.Factory where that is expected.

I want the smallest fix: swap the imports to javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor parameters and create parameters. Wrapping or adapting a RealmProvider into a Provider would keep the mismatched type alive and add indirection for nothing. The parameter order and the body of get() stay as they are. The surrounding code, including newInstance, keeps its behaviour.

The same mismatch runs through the package. MaintenanceManager_Factory, ChartManager_Factory, LocationsManager_Factory and GDPRManager_Factory need the same retyping. LocationsManager_Factory also needs RxLocation imported from com.patloew.rxlocation. PrecipitationOverlayManager_Factory uses types whose names are unclear, a_2 and j7.b_2, and should move to Provider and dagger.internal.Factory too. I still need to look at any callers that build these factories by hand with RealmProvider instances. A test should build each factory through create with plain Provider lambdas, then check that get() returns a new manager each time with the supplied dependencies. It should also check that the project compiles against the Dagger component.